Several view models and activities keep state fields private, so tests and other callers cannot observe or drive them. In the product edit screen, the name being drafted, the state combined from the saved name and that draft, and the quantities view cannot be read or set from outside the view model. That makes the name-editing flow hard to verify. These fields should be reachable from outside.

In ProductEditViewModel, nameDraft is a private MutableLiveData that starts as an empty string. nameState is a private CombinedLiveData built from name and nameDraft. quantitiesView is a private alias of quantities, which is already public. Code outside the class cannot push a draft name, watch how nameState reacts, or read quantitiesView, even though each is only one step from public state. The same pattern is being opened up in other view models and activities, so this file needs to match.

I could add read-only LiveData wrappers or mark the fields @VisibleForTesting. The smallest change that is consistent with the neighbouring files is to drop the private modifier on nameDraft, nameState and quantitiesView. I leave nameValidity and codeState private, since nothing needs them yet. One trade-off is that nameDraft becomes writable by any caller, not just by tests. Setting it now feeds directly into nameState and, through it, codeState. A test should set nameDraft and check that nameState emits according to its combining rule, starting from the empty initial value. It should also confirm that quantitiesView reflects values posted to quantities.